The resource library section of the shared helper class has no helpers yet, and the resource library screens and their database classes depend on a handful of small utilities. They need to convert dp to pixels and format dates. They need an upper-case string that tolerates null and a gradient in the brand colour. They need the PARAM strings for a category request and for a user's favourite/download change. They also need to know whether any network, and specifically Wi-Fi, is connected. Without these the library feature cannot build or decide when to sync and download.

Right now the "issue 4: resource library" block in CommonFunctions is empty; it sits between the earlier sections and the forum section. The library's database classes already lean on this class, for example GetResLibDB and GetFavDownloadResLibDB calling CommonFunctions.HasValue. The screens and sync code will probably call further helpers that nothing here provides yet, so the library work cannot compile until they exist.

I keep each helper small and static, matching the rest of the class. convertDpToPixel rounds dp times the display density. convertStringToUpperCase returns "" for null and uses Locale.US, so a Turkish device doesn't turn "i" into a dotted capital. convertDateToString returns "" for a null date and uses the default locale, since the result is for display. getAppGradient derives the darker end by scaling each channel of Constants.brandcolor to 7/10, which keeps the brand colour the single source and avoids a second constant. I use fully qualified android.graphics and android.net names so I don't have to touch the import block.

The two PARAM builders go through JSONObject instead of string concatenation so quoting is handled. They return "" on any exception, matching how the callers treat an empty PARAM. getCategoryIDParam returns "" when the id has no value, which means "all categories." getResourceUpdateParam carries RESOURCE_ID, FAVOURITE and DOWNLOADED, which line up with the columns ManageUserResDB keeps. The network checks use the deprecated NetworkInfo API with a suppression; it still works across the supported range, and ConnectivityManager can be null, so that case is guarded. The misspelling in checkNetworkRechability is kept because callers in the library code probably already use that name.

Tests should pin down several cases. convertStringToUpperCase(null) gives "" and "i" upper-cases to "I". convertDateToString(pattern, null) gives "". getCategoryIDParam gives "" for an empty id and a JSON object with CATEGORY_ID otherwise. getResourceUpdateParam includes all three keys. getAppGradient's second colour is the brand colour at 7/10 per channel. The Wi-Fi check is false when the active network is mobile.